Several local names and parameters in this class misdescribe what they hold, which makes the code harder to read and review. The panel inflated for editing contacts is stored in a variable named for subactions. The two item callbacks, onItemChanged and onItemRemoved, name their int parameter as if it were a string resource ID, though it is an index. The rounded bubble icon drawable carries an "m" prefix, which suggests a member field when it is a local. The names should say what each value is. Behaviour must not change at all.

In the EditContactsEvent handler, the code inflates panel_edit_contacts, finds an EditContactsPanel by edit_contacts_layout, and stores it in editSubactionsPanel. The name was probably copied from a subactions handler. A reader could wrongly think the subactions panel is involved when the code calls loadContacts and pushPanel. I rename it editContactsPanel and update its uses in the same method. onItemChanged and onItemRemoved take an int named stringId, but the value is an item index, so I rename it index. In onBitmapLoaded, the local drawable is called mDrawable, even though the "m" prefix by convention marks a member field. I rename it roundedDrawable, which also matches the method's own comment about rounding the bitmap.

Everything else stays the same. The ContactAction2 cast loop, the corner radius of half the larger side, the antialiasing and the applyBubbleDrawable call are not touched. Renaming a parameter on an overridden method is fine in Java because overrides are matched by signature, not by parameter name. Still, the bodies of onItemChanged and onItemRemoved continue past the lines I am editing. If either one uses stringId further down, those references also have to become index, or the code will not compile. I need to check both bodies before I finish. Each local I rename lives only inside its own method, so no other code can depend on those names.

I considered renaming the interface's parameter declarations too. That is optional, since Java does not require an override's names to match, so I keep the edit to this file. No runtime behaviour changes, which means there is nothing new for a test to cover. A successful compile, plus the existing tests for the edit-contacts panel, the item callbacks and the bubble icon loading still passing, is enough to confirm the rename is correct.